The URI-to-path helpers in PrinterActionHelper are hard to read and review. Their locals carry meaningless numbered names like str1, str2 and str3, and one of them is reused across several branches. A reader can't tell which variable holds the raw URI text and which holds the resolved file path, so reviewing a fix to print path handling is slow and error-prone. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same return values, the same null cases and the same log messages.

Today getRealFileNameFromUri starts str1 as the URI string. If the string doesn't contain "content://", it returns that string as is. Otherwise it queries the content resolver and overwrites str1 with the "_data" column, or sets it to null on an exception, and returns it. The loop over paramArrayList in the file-path method declares a str1 per URI as the output path, and separately uses str2 or str3 for the URI text. Which of these pulls from the resolver is not the problem; the problem is only that the numbered names hide each variable's role.

In getRealFileNameFromUri, a single variable really does hold "the file name to return" all the way through: first the fallback, then the queried value, then null. So I'll name it fileName. In the loop, str1 becomes filePath. str2 and str3 each capture localUri.toString() in separate branches, so both can become uriString. They live in sibling blocks, so the shared name does not clash. I could merge the two branches or hoist the toString call above the if/else, but that would change structure and is outside a pure rename. I'm deliberately leaving the repeated localUri.toString() calls in place, including the one passed to replace.

Edge cases I need to keep as they are: a null URI still logs and returns null before any renamed variable exists. An exception during the query still yields null. The finally block still closes the cursor when it is non-null. In the loop, PDF content still only gets a path when the URI contains "file://", while print type 1 checks startsWith. Those two differ, and I'm leaving both checks unchanged. Every log tag and message string stays the same. No other file refers to these locals, so nothing else needs editing.

Because this is a rename only, tests should pin down current behaviour. A non-content URI string should come back unchanged. A content URI should resolve through the "_data" column. A null URI and a throwing query should both give null. In the loop, file URIs should come back with "file://" stripped, unknown schemes and unsupported types should be left out of the list, and the list order should follow the input order.